The live list has two visible problems. First, the "距离直播" countdown on each item sometimes shows one unit too many: when the remaining time is an exact number of years, months, days or hours, with nothing left over in the next smaller unit, it reads one higher than it should. Second, poster images in the list can show the wrong picture once rows are scrolled and reused, because a row keeps the image of an earlier item. Each item should show its own exact countdown and its own poster.

The countdown code in LiveListChildFragment works through years, months, days and hours. At each level it checks whether the next smaller unit is zero, meaning an exact boundary, and then shows the count. The variable names are unclear: yer, month, result, year and result1 do not say which unit they hold. Still, the pattern is the same at every level. When the remainder is zero, the code prints the value plus one, for example (yer + 1) when month is 0, or (result+1) when year is 0. Rounding up only makes sense when there is a leftover. At an exact boundary it overcounts by one, so a live exactly two days away reads three. I will show the value itself in those four zero-remainder branches and leave the branches that handle a leftover as they are. A test should cover exact boundaries at each unit, checking for example that an exact number of days shows that same number.

The poster problem is in the binding code. It reads sdv.getController() and builds a new Fresco controller only when that returns null. A recycled SimpleDraweeView already has a controller, so the new posterPic URI is never applied and the old image stays. I could compare URIs before deciding whether to rebuild, but that is extra state. The usual Fresco approach is simpler: always build a controller with setUri, keep setAutoPlayAnimations(true), and pass the existing controller to setOldController so Fresco can reuse its resources. The empty-poster else branch needs no change. A test should bind one view to two items with different posters and check that the view ends up requesting the second URI.